The analytics tracker only sends Google Analytics hits, and there is no way to record custom events with parameters, or failed service calls with their details, to the event reporting backend. Callers also cannot get at the shared GA tracker through this class. Screens and features need one place to report events and errors with their status code and message, so failures and flows can be analysed.

Right now the tracker builds event and screen-view hits and dispatches them through a method called `d` on the GA tracker. That name is unclear, and `send` is the documented call, so I'll use `send` at both dispatch points. The rest of each path stays as it is: setting and clearing `&cd`, and incrementing the counters. The class has nothing that sends custom events elsewhere. Callers that want the tracker have to go to `AnalyticsHelper.getTracker()` themselves.

I'm adding thin instance methods. `getTracker` returns the helper's tracker, which is null while analytics is off, so callers must handle null. `addEventParams` forwards to `EventReporter.getInstance()`. `addError` copies the caller's params into a fresh map so the caller's map is never changed. It then puts `statusCode` and `message` from the `ServiceError` through `String.valueOf`, so a missing status code, such as a no-connection error, becomes the string "null" and does not throw. A null error or null params is tolerated. The reporter already swallows runtime exceptions when the agent isn't started. Long messages are probably worth passing through `truncateToBytes` at some point, but I'm leaving that out for now. A test should check that `addError` merges params with the status code and message, leaves the input map unchanged, and survives null arguments.